The user model now carries whether a user may like posts. But when a user object is passed between screens as a Parcelable, that permission is dropped, so the receiving screen sees it as false. It should survive the trip like canCommentPosts does.

The Parcelable adapter for DsApiUser writes fields to the parcel in a fixed order and reads them back in the same order. The boolean canCommentPosts goes out as an int, 1 or 0, right after redeemedPoints, and comes back as readInt() == 1. The model is gaining a public boolean canLikePosts, but nothing here handles it. After unparcelling it silently defaults to false, and any "like" UI driven by it would be hidden.

I'll mirror the canCommentPosts handling and put canLikePosts directly after it in both write and read. Position is the whole contract here: if I place it in one method but not the other, or at different offsets, every field after it (modifiedDate, selectedTimeZone, profileUrls) shifts and reads garbage. A test should parcel a user with canLikePosts true and canCommentPosts false, then unparcel and check both flags plus modifiedDate and selectedTimeZone to confirm nothing after them is misaligned.